In the VPN cache reader and writer, the DiskCache instance is held in a local called `bVar`. The name says nothing about what the object is, so the cache read/write paths are hard to follow. Give it a descriptive name without changing any behaviour.

VpnCacheReader.invokeSuspend gets a DiskCache for "vpn_file_name" and stores it in `bVar`. It uses `bVar.index.touch("vpn_data")` twice: once to open the file for reading, and again to delete it when the contents are invalid. VpnCacheWriter uses the same opaque name for the instance it calls `write("vpn_data", ...)` on. Nothing is broken. The problem is only that `bVar` forces a reader to look up its type before the later calls make sense.

I am renaming the local to `diskCache` in both classes and touching nothing else. This is a pure rename with no control-flow or API change, so the cache key, the file name, the invalid-then-delete ordering after close, and the int-length comment all stay as they are. I need to update every use in each method, or it will not compile. Tests just need to keep passing, ideally a round trip where the writer saves a response and the reader gets it back.